The SDK logs through an in-house wrapper (ClassLogger/Logger2). Apps can't route, filter or configure that output with the usual Java logging tools. The foundation classes, KeyStoreEncryptor among them, should log through SLF4J so that host apps control logging with a standard binding.

KeyStoreEncryptor holds a public static logger of type Logger2, obtained from ClassLogger.getLogger. Its one use is in the static initializer. If loading the AndroidKeyStore fails with NoSuchAlgorithmException, KeyStoreException, IOException or CertificateException, it calls errorWithCause(" key store initialization", e, "Unexpected Exception in {}"). That call takes the argument first, then the throwable, then the format string. SLF4J's Logger has no such method, so swapping the type alone won't compile. I'm changing the field to org.slf4j.Logger from LoggerFactory.getLogger and rewriting the call as error(format, argument, throwable).

SLF4J treats a trailing Throwable that has no matching placeholder as the cause. So the message should still read "Unexpected Exception in  key store initialization", leading space included, and the stack trace should still be attached. The field is public, so other code that reads KeyStoreEncryptor.logger and calls Logger2-only methods on it still needs a look. The same swap is going into the other foundation classes. A test could force keystore loading to fail and assert that one error event is logged with that text and the exception attached.